Avatars in recycled lists sometimes show the wrong picture. When an avatar view is rebound to a different user or contact while an earlier image download is still in flight, the late result overwrites the new one. A contact with no image can also keep the previous person's photo. Each view should only ever display the image for whoever it is currently bound to.

Right now loadAsBitmap hands imageLoader a BitmapListener whose onBitmapLoaded calls setupBitmap whenever the bitmap is non-null. Nothing ties that callback to the request that is current when it arrives. So if the view is bound to user A, then rebound to B before A's image returns, A's bitmap lands on B's view. The user setup path clears bitmap to null first so the monogram shows. The contact setup path does not clear it, which is how a contact without a URL keeps a stale photo.

Cancelling the request through the loader would be one option, but I don't know that the ImageLoader API offers cancellation, so it still needs a look. A per-view counter needs nothing from the loader. loadAsBitmap captures an incremented loadGeneration, and the callback applies the bitmap only if it still matches. Both setup paths bump the counter, so a rebind with no URL, or with an empty URL for a contact, also makes pending callbacks stale. The contact path also clears bitmap. Null results are still ignored. A test should pin down three things: starting load A, then rebinding to B, then delivering A's callback leaves B's state untouched; a rebind to a URL-less contact discards a late bitmap; and the latest load still applies.